Compressing a folder into a zip does not work reliably. If the selection contains an empty subfolder, the job fails instead of recording that folder in the archive. Password-protected archives are not set up through the output class's current key call. Entry names and the cleanup of a half-written zip after an error do not consistently use the folder being compressed. I want zipping, with or without a password, to produce correct relative names and keep empty folders.

The routine that writes one entry always opens a FileInputStream on the target before creating the ZipEntry. When the entry is an empty folder (the emptyFolderAdd case), that path is a directory, and opening it as a stream throws. So I only open the stream when emptyFolderAdd is false. I still need to check that the later read, write and close steps accept a null input. In the main compress loop, several places use rootPath: the fallback baseFolder, the extraPath prefix length that turns "/sdcard/a/b.txt" into "a/b.txt", and the location of the partial zip that is deleted on failure. They should all use the directory this task works in, which is rootDir. Probably rootPath means something else in that scope, or does not mean what is intended. The password step calls setPassword, but the output class sets the key with setKey, so I switch to that and keep the existing charset conversion.

A test should zip a tree that contains an empty subfolder and check that it appears as a folder entry. It should confirm that entry names are relative to the root, with no leading separator. It should confirm that a password-protected archive opens again with the same key. It should also force a failure and check that the partial zip is removed from the compressed directory.